Each test class has its own copy of the "wait up to 30 s" polling helper, and the copies have drifted apart. Some run the main looper and some do not, some return a value and some only check a boolean, and some swallow a NullPointerException while others do not. Other test classes borrow one of these copies from an unrelated test class. The goal is one consistent way to wait for an asynchronous result across the test suite.

In this account-data test, await takes a Callable<T>. It idles the main looper, calls the probe, and returns the first non-null answer. It sleeps 50 ms between tries, up to 600 tries, and fails with "not seen in 30 s". At least one other test class imports this static method directly. Other classes have their own variants. The activity and SDK tests wait on a Callable<Boolean>, and the SDK version treats a NullPointerException as "not yet". The ad-jobs and tracker versions never idle the looper. I'll move a single generic helper into the shared StandIn test-host class. It returns T and treats both null and Boolean.FALSE as "no answer yet". It also swallows NullPointerException, so every caller keeps working whether it returns a value or a boolean.

Here I drop the local helper and its now-unused Callable and fail imports, and statically import StandIn.await instead. shadowOf stays imported because other code in this class probably still uses it. The class that borrowed this helper needs its import switched to StandIn too. The tests themselves should show the merge works: boolean and value probes should pass unchanged.